The home fragment has three problems. It calls EventBus and Glide through method names that are unclear and do not match those libraries' documented calls, so the build breaks or behaves unpredictably. When the city-change event (2006) arrives, it ignores the city already saved under "key_city" and decides the current city only from its own field. In quick-entry mode, picking a boarding station never comes back to the home screen. Posts, image loads, stored-city handling and the station round trip should all work reliably.

Several places in this fragment call EventBus and Glide through methods whose names are unclear. `EventBus.getDefault().k(...)` sends events 1086, 302 and 300. Glide chains use `.h(...)` and `.o()`. `RequestOptions.d0(...).x(...)` sets placeholders, and `.s(...)` hands a `SimpleTarget` over. None of these match what I expect from these libraries. The files around it are moving to the plain API (`post`, `asGif`, `load`, `into`, `dismiss`), so I do the same here. Where the intent can be read, I keep it: `.o()` sits in the branch that checks whether `topActivityImgUrl` contains "gif", so it becomes `asGif()`. The option pair becomes `placeholderOf(...)` then `error(...)` on the same drawable. The call that takes a target becomes `into(...)`. I am inferring this mapping from how each call is used, so I compare each site with its neighbours before I settle it.

The city handling under event 2006 is the real behaviour bug. The handler sets `mSelectedCity` from the event extra. Then, per the existing comment, it makes the selected city the current one only when `mCurrentCity` is null. That null check trusts whatever the field held in memory and never looks at the persisted "key_city" value. If the fragment was recreated, or another screen updated the stored city, the check compares against stale state. It may overwrite the current city, or fail to, in the wrong cases.

My fix reads the stored city with `DBUtils.f("key_city", mCurrentCity)` just before the null check. The existing field is the fallback, so when nothing is stored, behaviour is unchanged. I considered reading from storage in `onCreate`, but that would not catch updates made while the fragment is alive. Reading at the moment the event arrives is the narrowest fix. I still need to confirm that `DBUtils.f` returns the stored value or the given default, and that the stored type deserialises to `OperationCity`. After this, `isLocationCity(mSelectedCity, mCurrentCity)` in the first location callback should compare against the right city.

The station search is another round-trip issue. In `onOnStation`, when `mapBizType == 1`, the code calls `SearchActivity.launch(mActivity, mLocationInfos, REQ_CODE_ON_STATION)`. Started from the activity, the result goes to the activity's `onActivityResult`, and the fragment that handles `REQ_CODE_ON_STATION` probably never sees it. Passing `this` should route the result back to the fragment. For that, `SearchActivity.launch` needs an overload taking a Fragment that calls the fragment's `startActivityForResult`. I need to check that overload exists. If it does not, I add it rather than forward the result from the host activity, which would spread the coupling further.

Other things change with this. The host activity posts event 2006 and must switch to `post` too, or the fragment never receives it. Every subscriber of 300, 302 and 1086 depends on those posts still firing. The Glide version in the build must provide `RequestOptions.placeholderOf`; if it does not, I fall back to `new RequestOptions().placeholder(...).error(...)`. The non-quick-entry branch of `onOnStation` is left as it is.

For tests, I want one that sends event 2006 with a city while "key_city" already holds a different city. It should check that `mCurrentCity` ends up as the stored city, not the selected one. With nothing stored, the selected city should become current. A second check should confirm that choosing a station in quick-entry mode delivers `REQ_CODE_ON_STATION` to this fragment's result handler. Compiling and starting the home screen, with a GIF and a static top banner, covers the image-loading calls.